Several mod blocks take their facing from the client's player when they are placed. The coal generator also hands its coal to the client's player. On a dedicated server there is no such player, so facing is never set. The tests need to cover placement by a real player as a server does it.

Right now the test base only has a helper that makes a player and sets it as Minecraft's client player. The blocks read that field in func_149726_b. The blocks are moving to func_149689_a, which receives the placing entity and stack directly. The coal generator will look up the nearest player in the world instead. The tests therefore need to place blocks the way the host does: set the block, then call func_149689_a with the placer and an ItemStack of the block.

I'm adding two helpers. The first spawns a player into the world through func_72838_d and deliberately nulls the client player, like a dedicated server. That matters because a test that leaves the client field set could pass even if a block still read it. The second performs a placement. Tests should check that facing metadata comes from the placer's yaw with no client player present. They should check that the coal reaches the spawned nearest player. They should check that toggling generator or outlet power sets bit 8 per position without disturbing the facing bits.